The RSS feed module has no tests. Nothing checks how feed items are listed, how a tapped item opens with its link, or how an item with missing title, date, description or link is read. Both the listing path and the item page should be covered, so regressions get caught.

Today MRSSFeed opens an item by building a TopicContentFragment by hand and putting "html" and "title" into a Bundle. MMrCapServiceProgram repeats that same construction. Moving it into a static factory on TopicContentFragment that takes the title and the html gives both callers one place for the argument keys. That matters more once tests start reading the title bar and the web page of an opened item. parseFeed is a private instance method, so a test cannot feed it XML directly. It uses no fragment state: it only creates a pull parser over the string. I can make it static and package-private, which lets a test in the same package call it without starting a screen. Driving the whole UI for every parsing corner would be slower and less exact.

The tests should check the UI end to end. The item list should show each title followed by its date, and an item without a date should place the next row straight after its title. Tapping an item should load html that holds the description and the "open link" paragraph. A direct parse test should check that absent children stay "", and that non-item elements and unknown children such as guid are skipped.